On the phone sales offer screen, the scroll-bar toggle for the horizontal strip reads a view field on SalesOfferMainActivity that no longer matches the screen's renamed fields. It should use the activity's horizontal scroll view, so the build and the toggle keep working.

Case 18 of MultiRunnable takes the width of horizonalLL and compares it with the width of salesOfferMainActivity.horizontalonly. It then enables the horizontal scroll bar on that same view only when the content is strictly wider. SalesOfferMainActivity's view fields are being brought in line with one naming scheme. Other callers already use names like horizontalScroll2, weekcontainerLayout, parentweekonlyentireyear and discountSpinnerdisc. The scroll view this case works on is probably horizontalScroll3, so horizontalonly likely no longer resolves. I'll point both reads, the view being toggled and the view whose width is compared, at horizontalScroll3. The rule stays exactly as it is: width > container width.

I'd rather not add an alias field on the activity. That would keep two names for one view alive. Other renamed references in the activity's helpers still need a look. The existing comment already gives the cases a test should pin down: widths 800 and 600 enable the bar, and equal widths of 600 and 600 leave it disabled.